Touch buttons in scenes do not keep up with the reworked scene host. The host now keeps touchable items (buttons and sliders) in their own list, separate from its other gesture handlers, and groups elements under a different group class, so the button type no longer plugs into it. Separately, a button whose visibility attribute is a formula never hides or shows when that formula changes: every update only recomputes its bounds. Buttons need to register as touch items of the new host, belong to the new element groups, and respond to visibility changes again.

Today Widget implements GestureHandler and stores its owning screen as a SceneGroup. The host now keeps touch items in an ArrayList<TouchWidget> and tracks the pressed item as a TouchWidget. Its root and element groups are app.vector.view.element.AdManager. So Widget has to implement TouchWidget, and both the screen field and setScreen have to take that group type. The interface names its callbacks differently. What was setHidden becomes applyVisibility, and updateProperty becomes onValueChanged. applyHidden stays as a plain public method that applyVisibility delegates to. It drops its @Override, probably because the new interface has no such method. SliderItem already implements TouchWidget and PropertySink, and Widget needs to match it.

The visibility bug is in valueOr. onValueChanged compares the incoming property name against valueOr(visibilityExpr, "visibility"), and valueOr currently returns propertyValue.expression, which is the formula text. Property values elsewhere, for example in BaseDrawView, are built with a name such as "visibility" and probably report that name to their sink. So the comparison almost never matches, and a visibility change falls through to updateBounds. The fix is to return propertyValue.name, keeping the "visibility" fallback when there is no expression object. I don't change the host to send expression text instead, because every other sink is keyed by name.

Edge cases I keep as they are: a null propertyName still only recomputes bounds, and the "true" shows / "false" hides reading in applyHidden is not touched by this work. Callers that still reference setHidden, updateProperty or SceneGroup on widgets need a look and an update. A test should check two things. A change reported under the visibility property's name toggles the hidden state even when that property's formula text differs. A change under any other name only recomputes the bounds.